In the assessment standard list, scores and explanations entered by the assigned employee get mixed up between rows once the list scrolls. A value typed in one row can show up in another item's data. Typing only a score can discard an explanation the item already had. A row that was earlier shown read-only and is later reused for the current employee's own item may also refuse to take focus from a tap. Each row's edit fields should write only to their own item, keep what that item already holds, and be editable whenever the row belongs to the current employee.

Right now `convert` fetches the score and explanation fields after setting their text from `getExecute_socre()`. On every bind it adds a new anonymous `TextWatcher` to each field. Nothing ever removes those watchers. Both watchers in a row share an `ExecuteSocreBean` that is always built fresh, even when the item already carries one. For an assigned employee the row is made editable with `setFocusable(true)` on both fields.

The mix-up comes from view recycling. A recycled `EditText` still holds every watcher from earlier binds, each closed over an older item and holder. When the adapter calls `setText` to show the new item's values, those stale watchers fire and write the new row's text into other items' data. Typing afterwards fires all of them too. Because the holder starts empty, a watcher that sets only the score probably also replaces the item's existing description with nothing, which is how an explanation gets lost. As for focus, `setFocusable(false)` on an Android view also clears focusable-in-touch-mode, and `setFocusable(true)` does not turn it back on. I expect the branch hidden from here uses `setFocusable(false)` for rows that aren't the employee's, but that needs a look. If it does, a recycled row stays untappable, so I switch the editable branch to `setFocusableInTouchMode(true)`, which sets both flags.

For the watchers, I move the field lookups ahead of the `setText` calls. I remove whatever watcher the view carries before the text changes, then add the new one and keep it on the view with `setTag`, using the field's own view id as the key. The other options the code suggests are worse. Swapping the fields for a custom view would mean layout work. Guarding inside each watcher on the bound position still leaves watchers piling up. The tag approach is local to `convert`, and since the old watcher is gone before the text is set, binding can no longer write into any item. For the holder, I reuse `item.getExecute_socre()` when it exists and create a new bean only when it is null, so editing one field leaves the other intact.

Edge cases: on the very first bind the tag is null, and the `instanceof` check skips removal. For items with no execute score, the bean is still created fresh and never attached until a watcher writes it, which is probably what the hidden watcher bodies do. The watcher bodies themselves don't need changing.

A test should bind two items with different values to the same recycled holder and check that the first item's data doesn't change. It should type into the score field and check that only the bound item updates and its existing description survives. It should rebind a holder from a read-only row to an editable row and check that it takes focus in touch mode.